The shared MultiType row binder base class in appbase is named BaseAdapter2. The "2" suffix suggests an older first version still exists and confuses anyone writing a new binder. Every binder across the reader and user-center modules should extend one plainly named base class.

Today ReadDetailWeekdayBinder, like the other row binders, extends BaseAdapter2<T> from com.pritedor.appbase.view. That class is an ItemViewBinder<T, ItemViewHolder> that keeps a layout resource passed to its constructor and hands each item to bindData. Nothing in its behaviour needs the numeric suffix. I'm renaming the class and its constructor to BaseAdapter in the same package, so ItemViewHolder and all other imports stay as they are.

I'm doing a straight rename rather than keeping BaseAdapter2 as a deprecated subclass alias, so the codebase ends up with a single name. That means every subclass, across both readnote2 and usercenter, needs its import and extends clause updated. Probably more files than the ones I've already listed refer to it, so I'll search the whole project for BaseAdapter2 before building. I also need to check that no other BaseAdapter is imported into these files, for example Android's android.widget.BaseAdapter, because that would clash. No behaviour changes, so a clean compile of both modules is the real check. The bar chart in this binder should still redraw on each bind.